The payment-success screen's binding class can't create its own view. Callers have no simple way to inflate the layout and get a typed binding back. It should offer the usual static inflate-from-LayoutInflater entry point, like the other binding classes, so the activity can set itself up cleanly.

ActivityPaymentSuccessBinding currently only has a protected constructor. The constructor takes the binding component, the root view, the local field count and the views, and it stores lottieView. Nothing lets an activity go from a LayoutInflater to an instance, so the screen can't be inflated through its binding. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_hs_payment_success, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for DataBindingUtil and LayoutInflater.

I'm using the single-argument form rather than the parent/attach variant because this is an activity layout with no container. ShopfloBinding gets the same shape. ProcessingFragmentBinding is a fragment, so it takes root and attachToRoot. I still need to check that the layout resource name matches the actual file and that the caller uses this inflate. A test should inflate the binding and check that lottieView and the root are non-null and that the root has no parent.